The generated Dagger factories for our Retrofit API services call an unclear helper, `d_2.b` from package `oe`, to null-check what the provides methods return. I want them to use Dagger's own standard null-check so the factories are readable and depend on the Dagger runtime.

Right now `proxyProvideTennisTournamentService$app_release` in the Companion factory calls `instance.provideTennisTournamentService$app_release(retrofit)` and passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", through `d_2.b` before returning it. The name `d_2.b` says nothing about what it does. The message suggests a not-null check, but that is an inference, and the only way to confirm it is to open that class. Dagger ships `Preconditions.checkNotNull` for exactly this purpose, so I'll switch the import to `dagger.internal.Preconditions` and call that, keeping the same message so the failure text stays identical. I'll also update the comment so it names the new call.

The same pattern is in the sibling factories: the non-Companion tennis module and the basketball match, basketball rankings, news, fixtures and tournament brackets factories. They should all change together. Once they are done, I'll search for remaining uses of `oe.d_2` to see whether the helper can go. A test should pin down two things: a non-null service comes back unchanged, and a null result throws with that message.